The user-info screen and the edit screen it launches pass data to each other with hard-coded intent extra names ("title", "old_value", "key_name", "result") and a bare request code, 1108. Both sides have to agree on these literals by hand, so a typo or rename on one side silently breaks editing. The contract should be defined once, by the edit screen, and the caller should use that single definition.

Right now `startUpdate` puts "title", "old_value" and "key_name" extras on an intent for `UpdateActivity` and starts it with request code 1108. `onActivityResult` matches 1108 and reads "key_name" and "result" back out of the returned data. Nothing ties these strings to what `UpdateActivity` actually reads and writes, beyond a comment saying the code must match. If either side drifts, no compile error appears; the nickname or other field simply never updates. I want the edit activity to own the names, as companion constants (`REQUEST_CODE`, `KEY_TITLE`, `KEY_CONTENT`, `KEY_KEY_NAME`, `RESULT_VALUE`), and have this activity reference them.

`UpdateActivity` itself has to declare these constants and read and write them. Their values probably should stay equal to the old literals so behaviour is unchanged, but that needs a look. Any other callers that launch it with raw strings need the same treatment. Values like "nickname" in the `when` are field identifiers, not extra names, so I leave them. A test should launch the edit screen, return a result, and confirm that the key name and value round-trip into the matching field.